Two comments in PollingResponseExt misdescribe the code they sit above. One says a null check on the DNS error message domain can be removed without changing behaviour. The other says getDnsErrorMsgTestSkipped returns null in a case that the guard below it does not cover. Correct them so maintainers are not misled.

Above the check on getDnsErrorMsgData().getDomain() being null, a comment claims the check repeats the return below it and can be dropped. That is not reliable. The check stops later code from reading through a null domain, and what follows it still needs a look. A maintainer who trusted the comment could delete the guard and break something. I'm removing that comment and leaving the check exactly as it is.

In getDnsErrorMsgTestSkipped, the comment says the method returns null both when the test does not exist and when the skipped value itself is null. The guard directly below it returns null only when getDnsErrorMsgTestsSize() is zero. I'm narrowing the comment to the missing-test case, because that is what this code states. Both changes touch comments only. No logic changes, so no test needs to change, and the existing tests for these getters should still pass.